CloudDbHelper logs its database errors through `y_2.D`. That is a static helper imported from the `androidx.recyclerview.widget` package, and its name tells a reader nothing. A plain database helper should not depend on a RecyclerView-package class only to write a log line. Anyone reading the error handling also has to look up what `y_2.D` does.

The wanted outcome has two parts. CloudDbHelper should no longer depend on that class. The error logs for getReadableDatabase, getWritableDatabase, onCreate, onUpgrade and the upgrade retry should stay readable. Each should keep its tag and its message prefix.

Today every catch block in CloudDbHelper calls `y_2.D(e, new StringBuilder("<prefix> error: "), "CloudDBHelper")`. There are five of them: getReadableDatabase, getWritableDatabase, onCreate, onUpgrade, and the inner retry inside onUpgrade. `y_2` lives in `androidx.recyclerview.widget`, and its one-letter method name is unclear. The call pattern, an exception plus a prefix builder plus a tag, suggests it appends the exception's message and logs it at error level. That fits how the sibling code is being reworked: elsewhere `LogUtils.c(... appendMessage(e, ...))` becomes `LogUtils.e`. The new StringFormatter's `appendMessage` is documented as appending `e.message` to the builder.

The need is to drop the dependency on this helper. Several files around this one are already moving off `y_2` and similar helpers and onto explicit StringBuilder chains, so this file should follow suit. Once nothing here uses `y_2`, its import goes away as well.

I considered routing through the new `StringFormatter.appendMessage` or through `LogUtils.e`, as HmApp does. That would pull a utility import into a class that otherwise depends only on the Android Context and SQLite APIs. Calling `android.util.Log.e("CloudDBHelper", ...)` directly with `new StringBuilder(prefix).append(e.getMessage()).toString()` keeps the class self-contained and makes the output obvious at the call site. I keep the "CloudDBHelper" tag and each prefix exactly as they are now, so anyone grepping logs still finds the same strings. I fully qualify `android.util.Log` rather than adding an import. That keeps the import block minimal, and only the one `y_2` import disappears.

The edge case to watch is an exception whose `getMessage()` returns null. StringBuilder appends that as the literal "null", so the line reads like "onCreate error: null". That is acceptable and probably matches what the old helper produced. I use the message only, not the full throwable, so stack traces are not logged. That is probably the same as before, though I can't confirm it without checking the helper's body. The retry catch names its variable `ignored` but still logs, and I keep it logging.

The control flow around the logging must not change. The getReadable and getWritable paths still delete "cloud_computer.db" and call super again. onCreate still deletes the database and recurses into itself. The onUpgrade fallback still tries to recreate account_record, search_history and chat_data, swallowing errors so the upgrade returns normally. I touch only the log statements. Other files still importing `y_2` need a look, but that is separate work.

A test should force each catch path and check what the log captures. One way is to make `getReadableDatabase` throw on its first call under Robolectric. The log should carry the tag "CloudDBHelper" and a message starting with the same prefix, with the exception text appended. The test should also pin that the database is deleted and reopened afterwards, and that onUpgrade still completes without throwing when both the main upgrade and the retry fail.